The coroutine bodies in the player and activity code, such as the video artwork loader, extend an opaque base class, `d3.i_2`, and override methods named `b` and `n`. This makes them hard to read, hard to maintain, and unclear about what the runtime actually calls. They should be written against the standard Kotlin coroutine suspend-lambda contract, with the usual creation and resumption entry points, and keep their current behaviour.

Today `VideoLoadTask` extends `d3.i_2` and implements a raw `Function2`. It overrides `b(b3.d_2 completion, Object value)` to build a fresh instance with a new continuation. It overrides `n(Object result)` to run the body, which calls `ResultKt.throwOnFailure` and then builds an OkHttp request to `artworkHost + "/vi/" + videoId + "/hqdefault.jpg"`. `invoke` casts the scope to `v_2` and chains `b(...).n(Unit.INSTANCE)`. The names say nothing, the continuation type is the unclear `b3.d_2`, and the parameter order of `b` is reversed from the standard `create(value, completion)`. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take a `Continuation`. I'll rename `b` to `create(Object value, Continuation completion)` and `n` to `invokeSuspend`. I'll also type the interface as `Function2<Object, Object, Object>`.

The main pitfall is the argument swap. Every call site of `b` passes the continuation first, so `invoke` must now pass the `v_2` scope first and the cast `Continuation` second. The constructor keeps arity 2 and keeps storing `videoId`, and the request-building body stays as is. The same conversion has to happen in the sibling tasks and effects, including `PrefetchTask`, `SleepTimerCountdown`, `PipParamsEffect`, `FullscreenEffect` and `AppearanceEffect`, so they all agree on one base class. Any other callers that construct these with a `b3.d_2` probably need a look too. A test should point `vibetube.artworkHost` at a local server, invoke the task for a video id, and check that the request path is `/vi/<id>/hqdefault.jpg`.